Spell-check result codes are compared as bare integers (0, 1, 4 and so on) in this checker subclass and in the UI code that calls it. That makes the logic hard to read and fragile if the codes ever change. Checks should refer to the meaning of each result, not its number.

This class extends SpellChecker. Its check loop returns 0 when the source has no more text. It treats a checkNext result of 0 as "no error" and highlights to the end of the input. A result of 1 means the failing word gets replaced automatically. Further down, when the replacement word is empty, it bails out unless the last event was 4, the duplicate-word case. The numbers only make sense if you already know SpellChecker's event table. The Swing component repeats the same magic numbers in its switch statements.

I'll use named constants on SpellChecker: ERR_NONE, ERR_REPLACE, ERR_DUPLICATE, and for the UI ERR_UNKNOWN_WORD, ERR_WRONG_CAP and ERR_PUNCTUATION. An enum would be clearer still, but checkNext and check return int, and the UI switches on those ints, so constant ints keep every signature intact. Their values must stay exactly 0, 1, 2, 3, 4 and 5, as the old literals imply, or behaviour changes. Existing tests that exercise duplicate, auto-replace and end-of-text handling should pass unchanged.